The reset message code 110000 is written as a bare number in two places: where WinController registers with MessageDispatcher, and in WinMessageHandler's switch. Both must stay in step. The code should have a single named definition, so the two sites can't drift apart silently.

Right now WinController registers its WinMessageHandler with MessageDispatcher under the literal 110000. The handler then matches msg.what against that same literal in its switch and calls resetMessages. The handler is bound to the main looper, so the reset runs on the main thread. Nothing ties the two literals together. If one is edited and the other isn't, the handler receives nothing, or it ignores what it is sent. There is no compile error either way.

I'll reference Constants.MessageCodes.MSG_BASE at both sites. The value needs to be a compile-time constant, because Java's switch case labels require one. I still need to confirm MSG_BASE equals 110000, since any other value would change which messages trigger the reset. Other senders that post 110000 as a literal should probably switch to the constant too. A test should check that dispatching that code still reaches resetMessages.